On tablets the promoted events pager beside the events list misbehaves. After the data changes, or after returning to the screen, the pager can page through stale, duplicated or missing events. After rotation the new pane can come up with empty pages. The promoted events should page once, correctly, every time.

In onLoadFinished for loader 14, the fragment walks the cursor with moveToNext, adding up to 4 CalendarEventModel items to promotedEvents. The cursor is not rewound and the list is not emptied first. When the loader hands back the same cursor, for example after stop and start, it is already past its last row, so nothing is read. When a new cursor arrives, its events are appended to the old ones. I clear promotedEvents and call moveToPosition(-1) before the loop, so counter and the dot count describe exactly one pass.

The pager adapter is built on getFragmentManager(). The page fragments are nested inside this fragment, so after recreation the activity's manager probably restores stale pages that do not belong to the new pager. Switching to getChildFragmentManager() scopes the pages to this fragment. The RSS promoted pager needs the same fixes, and the detail pager needs the same switch to getChildFragmentManager().

A test should change the data, stop and resume the activity, and check that the adapter count is 2. It should then recreate the activity and check that a page text is shown.